The Elite congrats presenter, and its sibling Elite presenters, still talk to RxJava, Koin, the lifecycle library and our event-handler annotation through short, unclear names such as `f`, `h`, `j`, `qp1.a`, `.a(...)`, `.n(...)` and `state.b(...)`. Nobody can tell what these calls do without digging, and they do not match the public APIs of the libraries we use. I want these presenters written against the real library APIs and the event-handler annotation's current package. Behaviour should stay the same, so the screens stay maintainable and reviewable.

Today `EliteCongratsPresenter` implements an unclear interface, `com.dalrolio.android.qp1.a`, which supplies `getKoin()`. It resolves `EventPublisher`, `BizPageRepository` and `ConfigRepository` through a chain, `getKoin().a.c().c(null, X::class, null)`, whose steps are unclear. It reads the invite id with `args.state.b("extra_invite_id")`. It moves the repository fetch off the main thread with `.n(com.dalrolio.android.xj1.a.c_3)`, which the comment calls the background scheduler. It then subscribes with `single.a(observer)`, where the observer is built from `f` and `h` imported from odd packages. Every one of these works, but none can be checked against Koin or RxJava documentation. The fix is to name each dependency for what it is. Koin's `KoinComponent` and `get<T>()` replace the interface and the lookup chain. `Schedulers.io()` replaces the scheduler reference, which is probably the io scheduler, given the comment. `subscribe` replaces `.a`. `state.get` replaces `.b`. `EventHandler` comes from `com.dalrolio.android.events`.

I keep `f`, `h` and `j` as import aliases, for RxJava's `Consumer` and `ConsumerSingleObserver` and androidx's `LifecycleOwner`. I do not rewrite the call sites. The observer construction and the `autoDispose(observer)` pattern stay exactly as they are, and the same aliases work unchanged in `EliteInvitePresenter` and `EliteTermsShellPresenter`. I could switch to a lambda-based `subscribe` that returns a `Disposable`, but that would change how disposal is wired in three presenters at once. That is a separate refactor. I accept that `ConsumerSingleObserver` lives in RxJava's internal package, because it is what the current code builds on.

Some things need checking. `args.state.get` must return the same stored values as `.b`. Missing keys must still give null, so that `inviteId` stays null here and analytics are skipped, while the other presenters keep their `""` and `SHOW_TERMS` fallbacks. The `j` alias probably backs a lifecycle-owner parameter further down the file, so I still need to confirm that its uses type-check as `LifecycleOwner`. Koin's `get<T>()` must resolve the same singletons the old lookup did. Both other presenters get the identical set of replacements, including their `subscribe` calls.

Tests should pin down four things. First, with no invite id in the args, the congrats presenter publishes no analytics events. Second, the bizpage fetch subscribes on the io scheduler and its empty callbacks swallow both success and failure without touching state. Third, the subscription is disposed when the presenter tears down. Fourth, the lazily injected dependencies come from a Koin test module. For the sibling presenters, the tests should keep the empty-string and `SHOW_TERMS` defaults and the click events that are published after subscribing.